The renderer output-state interface is being consolidated. Offset pushes and pops, opacity handling and colour setting now go through one set of method names shared by all the box, table and select renderers. ShadowWrapper still calls the old names: pushOffset, popOffset, pushOpacity, popOpacity and setColor. It needs to move to the consolidated interface, as the sibling ShadowBlock, SelectRenderer and BoxRenderer are doing. Captions, opacity and border colour must behave exactly as they do today. The aim is that the build holds together and the wrapper stays consistent with the other renderers.

Today the wrapper's layout step narrows the line width by l5 and pushes the caption offset. It lays out the content, then pops the offset and restores the line width. If the caption does not finish and forceLayout is off, it stops there. The render step works in a fixed order. It pushes opacity only when the document's "opacity" value is below 1.0. It then pushes the base offset and a second offset that places the caption 5 right of originX and centres it on the top border. It calls renderNothing, pops opacity under the same condition, and then pops both offsets. The border path sets the colour when c1 is non-null. All of these calls use names that the consolidated output-state interface no longer uses for these operations.

I map each call to its counterpart, just as ShadowBlock and SelectRenderer do. Offsets become pushBox and popBox, opacity push becomes setLeftMargin, opacity pop becomes flushTable, and colour becomes renderElement. Some of these names are unclear for what they do, especially for opacity and colour. I still follow the interface as it now stands rather than add local wrappers. Shims in this one class would break the symmetry with its siblings.

Nothing else changes. The pairing of pushes and pops, the opacity < 1.0 guards, the l5 width adjustment and the caption position arithmetic all stay as they are. Other renderers outside these classes probably need the same treatment, and that still needs a look. A test should render a shadowed caption with and without opacity below 1 and with a border colour. It should check that the caption position and the nesting of the output state match the current behaviour.